The quote and chart code uses throwaway local names like tmpData1, tmpData2, data2, item2, kl2 and observable2, so readers can't tell what each variable holds. Rename them to names that say what they mean (first fetched bar, first cached bar, quote, kline), with no change in behaviour.

In the DataProvider method that compares the first fetched bar with the first cached bar, tmpData1 holds fetchedData.get(0) and tmpData2 holds the first element of getCachedData(lineType, fqType). The code then sets the flag in fetchedFlags under getFqKey when both are non-null and their tradeDate values are equal. The numbered names hide which side is which, and the comment about the flag only makes sense if you already know that. I'm renaming them firstFetched and firstCached. The null checks, the early return for non-BFQ/HFQ types and the else branch stay exactly as they are.

This is a pure rename. I'll do the same in the related classes: quote in place of data2 and item2, kline for the loop variable, quotesObservable for observable2. Each is local, so no callers change. There is no new behaviour to test. The existing tests should still pass, and I should grep to make sure no stale name is left in any of the renamed scopes.